The game screen and engine use misleading names. The screen calls the player number a "level", and the engine calls the player whose turn it is an "index". The piece cursor is called a "map cursor" and the engine is called a "menu". Rename them to say what they mean, so the tests and the code read honestly.

In BattleScreen, the number passed to the constructor and read from the saved args (f_args[2]) is stored in f_level. It is really the player number: it picks the start squares on GameBoard, which is why NewGameTest checks that the player's start squares are the bottom ones. The other names mislead in the same way. f_mapCursor cycles 0 to 3 to pick a piece, not a direction, and the comment even says "selecting a dir". The object that restores state is held in a field called menu. start2 starts the game. f_curLevel in ResumeTest is compared against 1 in the test of a game with a finished player, so it probably counts finished players. The engine's index is the player whose turn it is. I am renaming these to f_player, f_pieceCursor, engine, startGame, f_finishedCount and current, and I am updating comments and callers to match.

This is a pure rename. Behaviour must stay identical. That includes the cursor wraparound, the pause backup through state 9, and the restore path, which clears f_parts and f_args. Every reference in the other classes still needs a look, including drawing code and the engine's uses of index. The tests in NewGameTest, ResumeTest, RuleTest and PlayTest keep their expected values and only switch to the new field names. That confirms nothing observable changes.